Callers across the client still reach their string helpers, emptiness checks and random-digit generation, through the old framework `StringUtil` class. They should all use the single shared `app.util.StringUtils` so there is one implementation to maintain and test. Serial-number behaviour must stay as it is.

Right now `getSerialno` in `RequestParamsBi` calls `StringUtil.isEmpty` on the session region. When the region is empty it uses "000" as the prefix, otherwise the region itself. After the prefix come a `yyMMddhhmmss` timestamp and `StringUtil.getRandomNumbers(5)`. The sibling classes, `RequestParamsBiJson`, the upload tasks, `DownloadManager2` and the login activity, use one or both of the same two helpers. So I'm moving every caller to `app.util.StringUtils` together rather than keeping a forwarding shim, which would leave two names for one thing.

This is purely a swap of import and class name. The expression's structure, the "000" fallback and the digit count stay as they are. The risk is semantic drift. `isEmpty` must still treat null, "" and a "NULL"/"null" string from the server as empty, and a blank string as not empty, because that decides whether the region or "000" leads the serial. A test should pin those emptiness rules. It should also check that `getRandomNumbers(5)` still yields five digits, which probably needs its own assertion.